When a shared WAV file is opened with the audio player, the test only confirms that playback starts and that the playlist holds that file. It never checks what name the player shows. The test should confirm that the clip plays under its own file name, both as the current track and in the on-screen title, so that a wrong or missing title gets caught.

Right now the test for a shared WAV builds VidmaAudioActivity from a view intent and then throws the activity away. It waits until AudioPlayerManager reports playback with a position above zero, and it compares the playlist URIs to the file's URI. Nothing checks the displayed name. A regression that shows the raw URI, or an empty title, would still pass.

I'll keep the activity that get() returns from the controller after setup() so I can read its binding. Then I'll add two assertions. The first is that the test's current() helper gives "Shared Clip.wav". The second is that player.binding.titleMarquee's text is that same string. Checking both matters because the manager's current item and the marquee are probably filled separately, and either one could go wrong. Both checks go after the wait for playback, so the title has had time to be set. The production code that derives the display name still needs a look.